The shared Compose color extensions on Color (thunderbird, almostBlack, lightGrey, darkGrey, golfPink and others) use lowerCamelCase. That clashes with the PascalCase convention for Compose color constants. Call sites such as the button subtitle need to use the PascalCase names, for example Color.Thunderbird, so that usage stays consistent across the app.

The color extensions in ca.renbedor.app.common.compose are being renamed to PascalCase, so Color.thunderbird becomes Color.Thunderbird. This file's VMDButtonSubtitle imports the lowercase thunderbird and uses it as the TextStyle color. Once the definition is renamed, both the import and the reference stop resolving and the module will not compile. I am only updating the name here. The padding, maxLines, fontSize, FontWeight.Medium and helveticaneue stay as they are. helveticaneue itself keeps its lowercase name in this rename.

The same mechanical update has to go to every consumer of these colors. That includes the thunderbird title button, the profile initials, the create-post singletons, the suggested golfer avatar, the agreement header and the home feed tiles. The other renamed colors, such as AlmostBlack, LightGrey, DarkGrey and GolfPink, need the same treatment. A temporary deprecated alias under the old name would ease migration. A clean rename keeps a single spelling, though, and the compiler will catch any call site I miss. There is no behavior change to test. A successful build, and perhaps screenshot tests confirming the colors are unchanged, would be enough.